The menu fragment that lays out the two-by-six grid converts its dp sizes through an older DisplayUtil helper, while sibling screens are being moved onto one agreed set of display and toast helpers. Those conversions cover the marquee allowance, the grid margin, the label font sizes, the dialog text size and the page-indicator icons. This spread of near-identical helpers makes the code harder to read and to keep consistent. The fragment should use the same consistent conversion entry point as the rest of the code. Every computed size, on every screen, must stay exactly as it is today.

Today the fragment calls DisplayUtil.dpToPx with an integer dp value in several places. It subtracts 45 from listHeight when USE_MARQUEE is "Y". It uses 16 as the negative margin sum in computeGridLayout. It sizes the split and unsplit titles from textSize / 2 and textSize. It uses 18 as the dialog's fitted text size before measureTextWidth. It uses 16 for the width and height of each page-indicator icon. Other screens are already being moved from fitText to setAutoFitText, from getScaledSize to spToPx, and from ToastUtil.show to showToast. This fragment is one of the remaining places that use the old dp name for whole-number inputs.

DisplayUtil already has a large family of aliases that all delegate to the same few primitives. I will add an int-typed dimension(Context, Int) alias that just returns dpToPx, and switch each call site here to it. I am not adding another float overload or changing dpToPx itself. This keeps the arithmetic identical. Each result is still a float that the call sites truncate with toInt(), pass as toFloat() into setTextSize, or pass straight to measureTextWidth. Beside it I am adding an int spToPx overload and an int/float setAutoFitText overload, which the other converted screens need. That lets RoundMenuDialog pass getScreenWidth(...).toInt() and a float dpToPx(context, 18) without casting.

On edge cases, textSize / 2 is probably an Int, so odd sizes still halve with rounding down, exactly as before. The new alias takes an int, so that expression still resolves to it. The variable name fontSizeDp already holds pixels, and I am leaving it alone to avoid widening the change. The computeGridLayout comment's example (listHeight 1800, rows of 519, margin 48) still holds, because the margin still comes from the same conversion of 16. One thing still needs a look: any other callers in the project that pass ints to dpToPx, so that overload resolution does not pick a different path unexpectedly.

A test should pin down that dimension(context, n) equals dpToPx(context, n) for 16, 18 and 45 at a couple of densities. With USE_MARQUEE "Y", listHeight should drop by the same pixel amount as before, and it should not drop at all otherwise. The indicator icons should keep their 16dp square size, with 25px margins on the left and right. The split and unsplit titles should get the same text size as before the rename.